When the delete-profile check finishes, the next-value handler passes its result to the view through an action object that belongs to the document-upload screen. It is unclear what that action does with a delete-profile result. The handler should be self-contained and readable. With a view attached, a deletable profile shows the feedback step, and any other profile shows the reasons it cannot be deleted plus the cannot-delete view.

Right now DeleteProfilePresenter$1.accept calls the base handler, then builds an UploadDocumentPresenter$$ExternalSyntheticLambda7 from the model and the integer 2, and passes it to ifViewAttached. That borrowed action comes from the upload-document package, so I can't read from this class what happens to the view. The error consumer next to it has the same issue with a how-it-works action, and it gets its own fix. I'll replace the borrowed action with an inline lambda. When canDeleteProfile() is true it calls showDeleteFeedbackView. Otherwise it passes reasonsWhyUserCannotDeleteProfile() to setData and then calls showCannotDeleteView.

I keep the ifViewAttached guard, so a result that arrives after the view detaches is still dropped. The base super.accept call stays first. The unused import goes. A test should pin down both branches: a deletable model shows only the feedback view, and a non-deletable one gets setData with its reasons, in that order, before showCannotDeleteView. It should also check that nothing reaches a detached view.